When a View is destroyed, its base plane takes its material and textures down with it. Some of those textures are shared with other views, so destroying one view can break textures that other views still show. Destroying a view should release only what that view owns.

Right now View.destroy() just calls mBasePlane.destroy(). Going by the current comment, that releases the plane together with its material and every texture on the material. That works only if each view owns its textures outright. If a texture is shared, for example a common background or icon across list rows, tearing one row down wrecks a texture that live rows still use. That probably explains why the tests now wait for rebuilt rows on the Bluetooth page to show.

My plan is to take the material first. If it is not null, I detach every texture from it, iterating over a copy of getTextureList() because removeTexture changes the list. Then I drop the material from MaterialManager and only after that destroy the plane, so the plane no longer has textures to free. I'd rather do this than skip the material entirely, because the material really is per-view and would otherwise leak.

The cost is that subclasses which own their textures now have to release those textures themselves, so I need to check every override of destroy(). A test should destroy one view and then confirm that a texture it shared with another view is still usable.